In TransactionManagerImpl, queue(transaction) and queueFirst(transaction) each store the result of connectedHandlers in a local variable that is used once and then iterated. This is a tidy-up: drop the temporary without changing which transports get the transaction or in what order.

Right now both queue(transaction) and queueFirst(transaction) call connectedHandlers(transaction), put the result into a local named shortList, and then call forEach on it. Each element is cast to Transport, and the transaction is handed to that transport's transactionHandler through queue or queueFirst. The local holds only that list, is never checked and is read only once, so it is just noise. I will chain forEach straight onto the connectedHandlers call in both methods.

This is purely a style change. The same list is built and iterated once, the casts are the same, and which handler method gets called does not change. Per the comment, a transaction that matches no connected transport is still queued nowhere and its listener gets the error. That part lives in connectedHandlers, which I am not changing. The queue(bundle) overload stays as it is. No new test is needed, but the existing tests for queueing and queue-first to connected transports should still pass.